The screens that show ads still go through the old static helpers: `AdManager.showNativeAd(activity, …)`, `AdManager.showInterstitialAd(activity, …)` and `HomeScreenUtils.populateNativeAd(activity, ad, view)`. Analytics tagging still comes from the old `analytics` package. The ad layer now exposes activity-scoped calls, so these screens should use them. Analytics tagging should come from `app.analytics2.AnalyticsEvents`. The IR selection screen has to move with the rest. Ad loading, ad display and device-list timing must not change.

Right now `IRSelectionActivity` requests its native ad by passing `this` into `AdManager.showNativeAd` along with `irSelectionNative` and the "IRSelection" source tag. When an ad comes back, it fills `binding.nativeAdLayout.nativead` through `HomeScreenUtils.populateNativeAd` and makes `nativeAdContainer` visible. The interstitial works the same way: `adShowing` is set to true, then `this` goes into `AdManager.showInterstitialAd`. The comment there says the device list loads only after that callback returns. `registerTagEvent` is imported from `analytics`.

The other ad screens (`TVSelectionActivity`, `IRDeviceSelectionActivity`, `ImageAlbumBrowseActivity`, `OnboardingStep2Fragment`) are switching to `ads.showNativeAd` and `ads.showInterstitialAd` called on the activity. For rendering they use `loadNativeAd` from the activities package, and for tagging they use `AnalyticsEvents.registerTagEvent`. This file has to follow along, or it stays tied to the old entry points. I'm making it a straight substitution. The receiver becomes `this`, and the first argument is dropped. The config, the source string and the callback bodies stay the same, so the `toShow` checks, the null check before showing the container, and the `adShowing` ordering are all untouched.

`AdManager` and `PremiumChecker` imports stay in place because other parts of the file probably still use them. That needs a quick check before I stop. Inside the lambdas, `this` still refers to the activity, since these are plain trailing lambdas with no receiver. A test should check three things. A returned native ad gets bound to `nativead` and makes the container visible. A null ad leaves the container as it was. The device list waits for the interstitial callback.